The report project root fills itself from the workspace once, when it is built, so report projects connected later never show up in it. It should learn about every project connected afterwards, so callers of the root see a current list without rebuilding it.

ReportProjectRoot already has a projectCreated(IProject) callback that puts an entry in its map, replacing any entry for the same project without checking the nature. It also has a deletion path that removes the project from the map. Nothing seems to call projectCreated, though. The root is only filled at construction, so projects connected later are missing from getProjects(). The plugin already keeps project lifecycle listeners through registerLifecycleListener and unregisterLifecycleListener. The simplest fix is to have the root implement IProjectLifecycleListener, mark projectCreated as @Override, and have ReportProjectRootHelper register the root right after building it in its private constructor. I prefer that to adding a second notification path.

I still need to check that the listener interface's single method matches projectCreated's signature. The test also uses a method reference, heard::add, so that method is probably the only abstract one. A test should show that the root holds report projects that exist beforehand, leaves out plain projects, and picks up a project connected later. A second test should show that a listener hears each connected project only while it is registered.